The file still imports WebSettingsOverviewMode and ItemChangeAndCountText, which it probably no longer uses now that related code has moved or changed elsewhere. The unused imports add noise and may fail lint or the build once those types are gone.

The import block pulls in WebSettingsOverviewMode from the media3 dash manifest package and ItemChangeAndCountText from the zxing pdf417 package. Neither name fits the group-config dialog adapters, RecyclerView helpers and Hawk map the file otherwise works with. They are probably dead after edits in other files. I will drop only these two and leave the others, such as CipherActivityGuards, LiveGroupListCast and QrCodeAndDialogViews, alone. Those may still be referenced, and their odd package placement is unclear but not something this cleanup should touch.

Before removing them I still need to search the file body for any remaining use of either name, including in type positions and companion calls. Otherwise compilation breaks. The other files changing alongside may be where these types are deleted or relocated, so I should check that nothing else imports them from the old packages. No behaviour changes, so no new test is needed. The check is a clean compile and a lint pass with no unresolved-reference errors.